Sharing a team scheme misbehaves in several ways. Members who were never selected as recipients can still get the scheme attached when they have no prior shares. When the member lookup or update fails, the caller is still told the share succeeded. The duplicate check crashes when a company has no company code. The shared user cache can also be corrupted under concurrent requests. Sharing should reach only the chosen recipients, report failures honestly, and not crash.

The shared-scheme flow walks team members and, for any item whose getBeShareSchemeIds() is null (not yet sharing anything), it creates a new list holding schemeId without checking that the member is one of the intended recipients in beShareWfcId. I'll skip such items unless beShareWfcId contains their wfcId. Filtering at that spot keeps the other branches untouched. The catch block only logs "shareScheme find team.member fail." and then falls through to ServiceRetEntity.success(auth), so a failed repository call looks like success. Returning ServiceRetEntity.error("分享方案失败") from the catch fixes that. Callers that check the result probably need a look to confirm they surface the error. In the duplicate-marking loop, info.getCompanyCode().equalsIgnoreCase(...) throws when info has no code. Guarding for null means a null-coded company is simply not marked duplicated.

userCache is a static HashMap shared across requests, and unsynchronized get/put on it can corrupt it. I'll wrap each access in synchronized(userCache) but keep the userRepos.getUserByWfcId call outside the lock, so a slow lookup doesn't serialize everyone. Two threads may then both miss and both fetch. That is harmless because they store the same user. ConcurrentHashMap would be cleaner, but changing the static field's type touches its declaration and anything else using it, so locking is the smaller step. Tests should cover three things. A non-recipient member with null share ids stays unshared. A repository exception yields an error result. A null company code no longer throws.